Every use of IBISComponentFactory's create methods followed by withName(...) needs an explicit downcast back to the concrete component type, such as IBISJTextField or IBISJPasswordField. The casts are noisy and unchecked. Callers should get the concrete type back directly so these casts can go.

Right now the factory methods like createTextField and createPasswordField return a concrete IBIS component. But withName probably returns a base or interface type, so callers like IBISAuthenticationStaticPanel cast the result back to IBISJTextField or IBISJPasswordField before calling setHint or setDefaultHint. The same pattern repeats across RabbitMQConnectionPanel, LDAPConnectorPanel and ISConnectorConnectPanel for spinners, check boxes, radio buttons and buttons. A wrong cast would only fail at runtime. I want withName to hand back the receiver's own type, probably through a self-typed generic or covariant overrides in each component class. Then every call site compiles without the cast.

That signature change has to reach every component class the factory creates. Then each caller drops its cast. Imports used only by the casts may become unused, so I need to check those. Nothing should change at runtime: the name is still set, and so are hints and mandatory flags. A compile-level check, plus a test that withName returns the same instance with its name set, covers this.